Screens that act on a user's own advert, such as raising it to the top or closing it, cannot update that advert's status, top count or badge in place after the action succeeds. The list shows stale state until a full reload. Contact buttons should also always have a type, so callers need not handle a missing one.

Today the model behind an advert is fully immutable. `status`, `topsCount` and `badge` are declared `val`, so after a successful paid action or state change the only way to reflect it is to refetch the advert or rebuild the whole object. I want to make just these three fields `var` so callers can patch the loaded object directly. I am not switching to a `copy`-based approach because the outer class is not a data class and has many fields. Rebuilding it by hand would be noisy and easy to get wrong. Everything else stays `val`.

`ContactButton.type` becomes non-null `String`. This matches the other response models that are tightening required fields, like `userName` and `Package.type`. Gson does not enforce Kotlin nullability, though. If the server omits `type`, the field will still be null at runtime, so I should probably check how buttons are filtered and where `type` is compared. Callers that used `?.` or null checks on `type` need cleaning up.

Tests should pin down two things: mutating `status`, `topsCount` and `badge` on a parsed advert takes effect, and a contact button parses with its `type` intact.